The foreign-user counsel list forgets earlier entries when it pages. Each newly loaded page appears to replace what was already on screen instead of adding to it, so scrolling through a long history loses older counsels. The list should keep growing as pages load.

Today the response handler clears `hasMore` when a page comes back without further pages, then hands `rows.counsels` to `adapter.submitItems`. That call probably swaps the adapter's contents for the new page. For the first page that looks fine, but every following page wipes out the ones before it. The scroll-driven next-page loading goes through this same path, so the bug shows whenever the user reaches the end of the list. I'll switch to `addItems` so each page is appended. Resetting the list, for example when the counsel type changes, then has to go through a separate clear step, and I still need to check where that happens.

The initial request in this fragment is wrapped in `ResponseCallback`. I'm moving it to `ResponseHandlerPair`, the same success/error wrapper the scroll listener and the special-event purchase fragment use, so every counsel-list request goes through one callback type. A test should load two pages and check that the adapter holds both in order. It should also check that a final page with no more pages still appends its rows.